The mic-class video detail screen uses a bare magic number, 102, as the dynamic type in two places: when it opens the post-dynamic screen and when it fetches the dynamics list. The school detail screen and the dynamic detail screen have the same problem with 9 and 102. If these scattered literals ever drift apart, posts filed under one type stop showing in the lists that query for them. The type values should be defined once and shared.

Right now MicClassVideoDetailActivity passes the literal 102 to SendDynamicActivity.startthis, so a post is tagged with that type. It also passes 102 to WebApiDynamicService.list when requestListData loads the feed. Nothing links the two numbers, so changing one without the other would quietly break the feed. SchDetailActivity does the same with 9, and DynamicDetailActivity checks for both 9 and 102 to decide whether to show the course-name layout.

I'm putting named constants on SendDynamicActivity, since that is the screen that receives the type. Here I'll use TYPE_MIC_CLASS_VIDEO, and TYPE_SCH in the school screen. I could add separate constants in each activity, but that would only spread the duplication around. The values must stay exactly 102 and 9, because the server already uses them, so behaviour does not change. A test should check that both the post call and the list call send the same type value, 102, for this screen.